Fragments, dialogs and activities across the app still put explicit casts on every findViewById lookup. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In this fragment, two lookups still cast. The adapter's getView casts the result of findViewById(android.R.id.text1) to TextView, and onCreateView casts the lookup of R.id.listDevices to ListView. The generic findViewById returns the type of the variable being assigned, so each cast only repeats the declared type. Dropping them leaves the same runtime check on the assignment and adds no risk. Anything that depends on the inferred type, such as setOnItemClickListener and setAdapter on mDevicesListView, keeps compiling against ListView.

I am doing this as one sweep rather than fragment by fragment. CameraScannerActivity, ScannerFragment, LinkedScannersFragment, NfcPassportDlg and the others get the same edit. A cast on a getChildAt result, like the ViewGroup one, stays, because it is not a findViewById result. No behaviour changes, so building cleanly and a quick lint pass are enough.